The marquee notice test and the real-name test each carry a private helper that scans Robolectric's window manager for a view holding a given id. One looks for the marquee, the other for the float icon, and they are nearly identical. Share one lookup from the test base so the window-based tests read alike and a new one needs no third copy.

Right now NoticeExitTest has a private marquee() helper. It extracts the ShadowWindowManagerImpl from the activity's WindowManager, walks getViews(), and returns the first root whose subtree contains "auto_scroll_text", or null. RealNameTest has floatIcon(), which does the same thing but looks for "sp_float_icon". The only difference is the id, so the helper belongs in SdkTestBase next to view() and text(), with the id passed in as a parameter. Its contract stays the same: it returns the window root that holds the named view, or null, so callers can still go on to findViewById for "close_marquee" or "sp_red_point". I considered keeping small wrappers like marquee() in each test. That would only keep one-line aliases around, so I'll call the base helper with the literal id directly. Each test file can then drop its imports of WindowManager, Shadow and ShadowWindowManagerImpl, which move to the base class.

Behaviour has to stay exactly as it was. The await polls, and the null checks after the close button is pressed or when the notice is suppressed, must still pass. That means the helper should return the root window view, not the child view, and it must return null once the marquee window is removed. The existing tests already pin this down, so no new test is needed. I'll just confirm that NoticeExitTest and RealNameTest still pass.